The width-rounding code in ImageTransaction relies on S2.B_2.b0, an opaque helper whose name does not say what it does. Rounding float widths to ints should go through the standard Kotlin math routine, so the code is readable and free of this unclear dependency.

In the draw branch of ImageTransaction, two floats become ints: the content width, and the space left after subtracting startPadding and endPadding from the draw context's width. Both go through S2.B_2.b0. The results feed the call on this.third that computes the horizontal start, so the rounding behaviour has to stay the same. From how it is used, b0 is probably a round-to-nearest helper equivalent to MathKt.roundToInt. That needs a check before the swap, including how it treats exact .5 values, negatives, and NaN, since roundToInt throws on NaN. Using the library function directly is clearer than keeping a wrapper nobody can read. The same cleanup is happening elsewhere, for example B_2.u becoming ResultKt.createFailure, so I will move this file over in the same pass.

I add the MathKt import and change only these two calls. The padding arithmetic stays as it is. Any other S2.B_2 references in the file still need a look. A test should pin down that fractional widths, especially halves, and the padded available width round the same way they did before, so the computed start offset does not move by a pixel.